The PIN screen's view and presenter call the PIN "phone" and the phone number "code", for example getPhone and showPhone on the PIN view. This makes the login flow hard to follow and easy to wire wrong. Names should say what each value really is, with no change in behaviour.

Today the PinView contract has getPhone and showPhone. In DriverInputPinFragment both read and write vEditTxtInputPin, so they handle the PIN. The presenter makes it worse. getPhoneNumber returns the view's PIN. submitPin and sendLoginRequest take a parameter called code, which is really the phone number from phonePresenter.getPhoneCode(). saveUserSession stores it with setUserPhone and stores getPhoneNumber() with setUserPin. The code works, but every name points the wrong way. I'll rename the interface methods to getPin and showPin, and the fragment's parameter to pin. In the presenter, getPhoneNumber becomes getPin and code becomes phone. sendLoginRequest then has to assign this.phone, because the parameter now shadows the field.

This is a pure rename, so I keep behaviour the same. showPin still turns null into empty text. That still fires onPinChanged with length 0, which disables input. Every caller has to move together: the interface, the fragment, the presenter, and LoginDriverActivity.onSubmit, which calls getPhoneNumber. The comments there need the same correction. onSubmit still compares lastSearchedPhone with the presenter's PIN, which looks odd and deserves its own look. A test should check three things: an empty PIN shows the auth error without sending a request, the login request gets the phone and the PIN in the right slots, and start() puts the stored user PIN back into the PIN field.